In My Assets, after deleting an asset, the row that moves up into the deleted one's place opens the wrong asset when tapped, apparently the one that was just removed. A tap on any row should always open that row's own asset. Otherwise users land on stale or missing detail.

The existing delete test in MyAssetFragmentTest confirms the dialog, waits for asset 41 to leave the server, and checks that only "Aurora Air Conditioner AR-AC09" is left in the list. It never taps a remaining row. The bug is probably that the row click handler holds a position or id from the list as it was before the delete, rather than reading the current item. When the list shrinks, the surviving row keeps the old mapping. I'll fix this in the adapter or fragment so the click resolves the asset at tap time. Refreshing the whole list after a delete might cover this one case, but it would leave the stale-binding risk in place.

For the test, after the delete I click that row's R.id.rl_item. I then use Robolectric's shadowOf on the activity to read the next started activity and assert its "myAssetId" extra is 42. Asserting the exact id matters more than checking that some screen opened.